Scanning a broker-registration QR code whose refereePhone is shorter than the usual 11 digits, such as 1380013, should still open the broker registration page with exactly that referee value. Today only the full-length number is covered, and a short referee probably arrives wrong or not at all. Referrals from such codes must not be lost.

The scanner test already covers a register link carrying refereePhone=13800138000 and checks that BrokerRegisterActivity starts with that exact extra. Nothing covers a referee value of another length. I suspect the scan handling pulls refereePhone out in a way tied to an 11-digit number, perhaps a fixed-length cut after the key or a phone-format check, so a shorter value gets truncated, padded or dropped. I still need to read the scan result handler to confirm which it is. The fix I want reads the query parameter by name and passes its whole value on as it stands. That ties the result to the URL itself rather than to any assumed phone format. It also means a value of any length, or one followed by other parameters, comes through untouched.

The test should scan a register link with refereePhone=1380013 right after the 11-digit case. It then asserts that the started BrokerRegisterActivity carries "1380013" unchanged. Keeping the full-length case beside it guards against breaking the normal path. The later IP-setting scan stays as it is.